The handler in FragmentStatica that receives results from the photo-viewer activity compares the result code against a bare literal 10 in two places. It should use the save result that the viewer activity defines, so the two stay in step.

In onActivityResult, FragmentStatica checks resultCode == 10 in two branches. In the first, that value makes it replace the component's file with temp.jpeg; any other value discards temp.jpeg. In the VISUALIZAR_IMAGEM_EDITOR branch, the same value runs the pending runnable, and the fragment is removed for any result. The 10 is meant to be the photo viewer's "save" outcome, but it is only a magic number. If the activity ever returned a different code, this fragment would quietly stop saving edits and no compiler would flag it.

The change only works because actVisualizarFoto.RESULT_SALVAR is equal to 10 and is reachable from here. I still need to check that it exists with that value, since it is not one of my changes. I'm going to reference that constant in both branches, not add a local copy, so the caller and the activity share one value. The comments that say "Result 10" should then describe the save result. The control flow stays the same, so a test should confirm that the save code still replaces the file and runs the runnable, and that any other code discards temp.jpeg.